The menu list screen misbehaves after being paused and resumed. Every resume creates a fresh ad view and sets it up again, even though the holder only accepts one ad view and keeps the first. Ad work also seems to keep running while the screen is in the background. Separately, the menu fetch fills the shared menu list from a background thread, so the list can change under the screen while it is being read. After a pause and resume there should be one working ad, no ad activity while paused, and the menu list should update in one step.

In `onResume` a new `PublisherAdView` is built every time, given an ad unit id (leaderboard on tablets, banner otherwise) and its ad sizes. Then a view goes into `DFPAdHolder` only when the holder has no children. So on a second resume the new view is probably never attached, while the older view in the holder stays put, and any later ad work likely acts on the wrong object. The fix is to build and configure the view only when `DFPAdView` is null and reuse it on later resumes. The ad unit id and sizes are set once, inside that branch. I prefer this to tearing the holder down and re-adding a view on each resume, because the holder comment already assumes a single view that persists.

`onPause` currently only calls the superclass, so `DFPAdTimer` keeps firing while the activity is in the background. I will cancel it there and set it to null. A `Timer` cannot be rescheduled once cancelled, so I still need to check where `DFPAdTimer` is created and make sure the resume path builds a fresh one when the field is null. Otherwise ads would stop refreshing after the first pause.

In `GetMenuResults`, `onPreExecute` replaces `mMenuList` on the UI thread, but `doInBackground` then appends to that same list off the UI thread, where an adapter may be reading it. Instead, the background work will copy the current list, add the results to the copy and assign the copy to `mMenuList` in a single step. The copy starts out empty because of `onPreExecute`, so nothing from an earlier fetch is kept, and the null-result path still returns false without touching the list. Tests should check that repeated resumes leave exactly one ad view with its original ad unit, that the timer is cancelled on pause, and that `mMenuList` never holds a partly filled list.